The school and profession lists on the school-selection screen are loaded through request chains written with unclear single-letter `a` calls and a `bindLifecycle()` helper. These probably do not build against the RxJava and lifecycle APIs the rest of the app uses. Both loads should build and work like the other screens.

Today `loadSchools()` and `loadProfessions(schoolId)` take the Observable from `ApiClient.getService()` and chain three calls, all named `a`. The first gets `applySchedulers()`, the second `bindLifecycle()`, and the third an anonymous `HttpObserver`. The arguments make the intent plain: two transformers applied in order, then a subscription. So the chain should be `compose`, `compose`, `subscribe`. The lifecycle helper is a second problem. MainActivity and LevelActivity already pass `bindToLifecycle()`, so `bindLifecycle()` probably does not exist on `BaseActivity`. I will use `bindToLifecycle()` rather than add a matching helper.

I am keeping the service calls `getSchools(level.getId())` and `getProfessions(level.getId(), schoolId)` as they are. Other screens rename their service methods, so I still need to confirm these two names match the service interface. The raw `HttpObserver` with `onSuccess(Object)` and its unchecked casts to `HttpResult<List<SchoolBean>>` and `HttpResult<List<ProfessionBean>>` stays unchanged. A check should cover that the screen builds, that both lists fill, and that a request still running is dropped when the activity is destroyed.